Outbound SMPP PDUs are losing optional parameters. When a record's TLV list holds a SAR_MSG_REF_NUM entry (tag 524), encoding stops there: that TLV and every TLV after it are never written. Concatenated (SAR) messages therefore reach the SMSC without their reference number, segment count and sequence, and cannot be reassembled. All optional parameters should be written in list order, whatever their tags. The new transceiver bind records and the protocol session need to encode and decode PDUs through the same record helpers, so those helpers must be callable without a particular record instance.

Both TLV-writing loops in SMPPRecord walk the optional parameter list and, for each TLV, write the tag, then the length, then the value. The length comes from the TLV object itself, not from the per-tag switch. Before any of that, each loop checks whether the tag equals 524 (SAR_MSG_REF_NUM) and breaks out if it does. So the first SAR reference number ends encoding: that entry and everything after it in the list are silently dropped. Any SAR-segmented short message goes out missing the fields the receiver needs to rejoin the parts.

I see no protocol reason for the break. Tag 524 is an ordinary two-octet TLV, and the switch can presumably write it like any other. The fix is to delete the check in both loops and let every entry go through the normal tag, length and value path. I prefer this to special-casing 524 somewhere else, for instance filtering it out earlier or moving it to the end of the list. The spec lets TLVs appear in any order, so the encoder should just write what the record holds. One thing still needs checking: the size calculation. If calculateSize already counts every TLV, then today the header's command_length probably overstates the bytes actually written whenever a 524 is present. Removing the break should bring the two back into agreement. If calculateSize instead mirrors the break, it needs the same fix. The new bind records set command_length from super.calculateSize plus their own fields, so they depend on this being right.

The second part is turning the helpers into static methods: copyHeader, copyTLVEntries, getEncodedBytes, the three writeString overloads, readShortMessage, readString and readCString. None of them uses instance state; each works only on its arguments. The new SMPPBindTransceiver and SMPPBindTransceiverResp call copyHeader, copyTLVEntries, readCString and writeString unqualified from inside the subclass, which still compiles once they are static. Making them static also lets code that has no suitable record instance call them. getEncodedBytes stays public, so ProtocolSession or similar code outside the records package can use it directly. The protected ones remain reachable only from subclasses and the package, which matches how they are used now.

The risk with the static change is hiding. If any existing subclass overrides one of these methods as an instance method, it will no longer compile, because an instance method cannot override or hide a static one. Before relying on this I need to search every SMPPRecord subclass for a readString, writeString, readCString, readShortMessage or copyHeader of its own. Any call written as this.writeString(...) still compiles, but should probably be tidied.

Edge cases for the TLV loop: a list where 524 comes first, a list where it comes last, and several 524 entries. All of them must now be written in full. The length is still taken from the TLV object and not checked against what the switch writes, so a TLV whose stated length differs from its value can still corrupt the stream. That is unchanged, and not what this task addresses. In the bind response, decoding skips the body when the header has nothing after it; writeString with a null system_id still writes a single terminator.

Tests should encode a record whose optional list is, say, a SAR_MSG_REF_NUM followed by SAR_TOTAL_SEGMENTS and SAR_SEGMENT_SEQNUM. They should assert that all three appear in the bytes in order, and that the number of bytes written equals calculateSize and the command_length in the header. A round trip through fromBytes should give back the same TLV list. For the bind records, encoding then decoding should preserve system_id, password, system_type, interface_version 0x34, addr_ton, addr_npi and address_range. A header-only bind_transceiver_resp with a non-zero status should decode without error.